The bill edit screen's click listener for results and member selection still uses the old names for the host fragment, the result screen's package, and the activity's navigation call. Those classes have been renamed elsewhere, so the listener no longer matches them and the build breaks. It should use the current names and behave exactly as it does now.

Right now NavigationClickListener holds an ExpenseFragment and imports ResultScreen from app.results. In mode 0 it sets ResultScreen.callerPage to -121, calls updateBillFromInputs, and opens a new ResultScreen through MainActivity.openFragment, casting activityHost. Every other mode saves the inputs and then calls openMemberPicker. Across the project, the fragment is now BillEditFragment and it exposes its activity as host. ResultScreen lives in app.calculator. MainActivity's navigation method is navigateTo. Sibling listeners like ExpenseActionListener and StatusUpdateTask are moving to the same names, so this class has to follow or it won't compile.

I'm only changing names and leaving the flow alone. Saving inputs before leaving the screen matters because otherwise unsaved edits get lost, and the callerPage value stays -121. There is nothing new to handle at edge cases. The cast of host to MainActivity stays, since it fails in the same way as before if the host is some other type. A test should check two things. Mode 0 saves the inputs, sets callerPage to -121 and navigates to a ResultScreen. Any other mode saves the inputs and then opens the member picker.